Several fields in the speed-test code have names that say something other than what they hold. On Connector, the UDP and TCP speeds reported by the router test are kept in fields called startTime and endTime. On TestSettings, the ISP server is called preferredServer, the flag saying whether it is present is called tlsEnabled, and the flag for the fallback internet server is called verbose. Anyone reading the message handler, the runner, the reporter or the UI is misled. The fields should be named for what they hold, with behaviour unchanged.

In the message handler, when a "udp" or "tcp" result arrives as "finished", the float speed is truncated to an int and written into Connector.startTime or Connector.endTime before runPhase is called. ResultReporter later reads those same fields as speed_mbps and speed_tcp_mbps and copies them into session.routerUdpSpeed and routerTcpSpeed. So the names suggest timestamps when they really hold speeds. The server-info branch has the same problem. It builds the ISP TestServer into preferredServer and sets tlsEnabled only when server_isp_hostname is present. It always builds fallbackServer and sets verbose. Callers then treat tlsEnabled as "ISP test available" and verbose as "internet test available".

I'm renaming the fields rather than adding comments or wrapper accessors. The data is correct and only the names are wrong, so accessors would leave the misleading fields in place. The new names are udpSpeed, tcpSpeed, ispServer, hasIspServer and hasFallbackServer. Every reader and writer has to move together: SpeedTestRunner's reset of the Connector and its use of the ISP server, TestProgressFragment's check for hiding the ISP row, HomeClickListener's toRun decisions, and ResultReporter. The comment in the handler that mentions tlsEnabled also needs updating. Other users of these fields probably exist elsewhere and still need a look, because the build will flag them.

Behaviour must stay the same. A speed of 12.9 is still stored as 12. hasIspServer keeps its previous value when the hostname key is missing. The fallback server is still built with null or 0 for missing keys. A test should feed a server-info message with and without the ISP keys and check ispServer and the two flags. It should also feed a finished udp or tcp speed and check the truncated value lands in the right field.